The table-plugins test wires up its own copy of the app's page and plugin registrations. It overrides the Robolectric application with a bare Application, then hand-registers the "head_only" page and the QuoteTable, QuoteEditTable and Loading plugins before each test. That duplicates the app's page and plugin maps, so the test can pass while the real configuration is wrong, or fail after harmless config changes. The test should run against the app's real application and configuration, so it checks what the app actually ships.

Right now the class carries `@Config(application = Application.class)`, which swaps the app's own application class for a plain Application. Because of that, the `openPage` setup has to fetch a HybridCore through `HybridApplication.getInstance(RuntimeEnvironment.getApplication())`. It then calls `registerPage` and `registerPlugin` by hand, mirroring the entries in the app's page and plugin maps, which the comment says live in assets/config. Only after that does it open "head_only" with `startpage:'table.html'` and grab the PluginBridge from the WebView's JavaScript interface.

That hand-written registry is a second source of truth. It proves the plugins behave when registered the way the test registers them. It does not prove the shipped config maps "head_only" to NaviBarActivity, or the three plugin names to their classes.

My fix is to drop the `@Config` override so Robolectric builds the application declared in the manifest. Then I remove the manual registrations and their imports: Application, NaviBarActivity, HybridApplication, HybridCore, RuntimeEnvironment and Config. I'm assuming the app's application class probably loads the page and plugin maps from assets at startup. I still need to check that this happens under Robolectric without network or other side effects. If it does not, `AppRun.openPage("head_only", …)` will fail to find the page, which is the honest signal I want.

`QuoteUtils.enabled = false` stays, since it is unrelated to registration. No other files need changes, although any other tests using the same override pattern are worth a look. The tests themselves remain the check. If the bridge dispatches QuoteTable, QuoteEditTable and Loading calls correctly from table.html, that pins down that the real config resolves them.